The product activation success dialog should reliably show its check-mark icon, including on older Android devices, so users get clear confirmation that activation worked. Today the icon is set straight from its resource id, which probably does not reliably show that drawable.

ProductActivatedFragment inflates its layout and hands R.drawable.ic_check_solid to binding.gifView with setImageResource. The view's name suggests it is a GIF-capable image view, and the check icon is probably a vector drawable. Either way, loading by resource id leaves inflation to the view or the platform, which is probably why the icon can fail on older devices. I will load the drawable myself with the project's compat helper, getDrawableCompat, from the simple.util package, and pass it to setImageDrawable. That helper probably already exists; it still needs a look to confirm.

Setting app:srcCompat in the layout would be another way, but the binding may be tied to the gif view, so I will keep the fix in code. requireContext() is safe in onCreateView because the fragment is attached there. Focus and click-to-dismiss behaviour stay as they are. A test should show the dialog on the lowest supported API level, then check that a drawable is present and that a click dismisses the dialog.